The home screen's search bar changes with the active theme pack. Its background, search icon and go arrow are each taken from the theme when the theme has them, so a theme can leave the bar looking half-restyled or out of place. The bar should always show the launcher's own look, whatever theme is applied. Also, a query that matches no apps now opens the results panel just to show a grey "no apps" line. That panel should stay hidden when nothing matches and appear only when there are results to tap.

Right now, right after finding mSearchBar in onCreate, the launcher calls a private themedDrawable helper three times. It sets the bar's background to "search_bar_bg", the search_icon ImageView to "search_bar_icon_search" and the search_go ImageView to "search_bar_icon_arrow". Each call asks ThemeHelper.get().getTheme() for a ThemePack, tries loadDrawable by that name, and falls back to the matching R.drawable. Any theme that ships one of those names takes over that piece of the bar. I want the bar fixed to the stock drawables, so I'll drop the three calls, the helper and the ThemePack import. The only thing left is wiring search_go's click listener. Nothing else here uses themedDrawable. The search bar layout probably already declares these same drawables, since the code falls back to them, but I still need to check that. If it doesn't, the bar ends up blank rather than stock.

For the results, the method that fills mSearchResults currently adds a TextView with R.string.home_no_apps when found is empty. It colours it 0xFFB0BEC5, pads it by pad, and then always makes the panel VISIBLE. I'll drop that row and set visibility from found.isEmpty(): GONE when nothing matched, VISIBLE otherwise. The no-apps TextView used to be a real child of the panel, so launchFirstSearchResult needs a look. It has to cope with an empty panel now, and it shouldn't have been treating that message row as a result in the first place. home_no_apps may end up unused, which is worth checking before it gets flagged or removed.

A test should type a query that matches no installed app and assert that mSearchResults is GONE and has no children. A matching query should leave the panel VISIBLE with rows in it. With a theme pack applied, the search bar should keep the default drawables. Pressing go with no results should not launch anything.